The display-settings and appearance code stops compiling when it reads Java3dPlugin's choice settings: colour depth, depth buffer, antialiasing and polygon mode. Reading these settings probably no longer yields the specific enum type directly. The goal is for the renderer to build again and still pick the configured bit depths, MSAA level and polygon mode, falling back to 24 bits as before.

Right now createDisplaySettings assigns colorDepth, depthBuffer and antialiasing getValue() straight into Java3dPlugin.Bits and Java3dPlugin.Antialiasing locals. AppearanceCache passes polygonMode.getValue() straight into setAppearanceMode. Those assignments only compile if getValue() is typed as the concrete enum. The enum-backed settings probably hand back a more general type now, so each read needs an explicit cast. The boolean settings (gpuCulling, backFaceCulling, twoSideLighting) still work as they are, so I leave them alone. I could make the setting class carry a precise type parameter or add typed getters, but casting at the few call sites is the smallest fix and doesn't ripple into the setting class.

The null handling must survive. Casting null is fine, so colorDepthValue and depthBufferValue still fall back to 24, and antialiasing still skips MSAA on macs with GPU culling. A cast to the wrong enum would throw at runtime, so I should check that each setting really stores the enum I cast to. I also need to find any other callers of these settings. A test should cover both cases: unset values give 24 bits, and configured values flow through to DisplaySettings and the appearance mode.